Several view-binding classes look up view ids through `R.ViewIds` or `R.Id` instead of the standard `R.id` class that Android generates for view ids. These names probably don't resolve, so the bindings don't compile. Every binding lookup should use `R.id` so the project builds and each field binds to the view it was meant for.

In this binding constructor, `lvHomePoliticalNewlist`, `tvAreaPolitical` and `btnRefresh` are looked up with ids from `R.ViewIds`. Elsewhere in the same kind of code, for example `R.id.layout_error` and `R.id.avloadingprogressbar` in other bindings, ids come from `R.id`. That points to `R.ViewIds` and `R.Id` being unclear names that probably don't exist in the generated resource class. The fix is to switch these references to `R.id` and keep the same resource names. The id names stay as they are because they match the layout ids. Each lookup is required, so a wrong id or view type still throws at bind time instead of leaving a null field.

I'll leave the raw integer ids such as 2131297882 for `layoutError` as they are. Turning them into symbolic names would mean working out which resource each number refers to, and that is a separate job. The same renaming has to happen in the other binding classes: the fragments, the view holders, the adapters, `SpecialItemView` and `MyCollectFragment` with its `R.Id`. A clean compile, plus binding one inflated layout, should confirm the change.